In ReadMusicActivity's collect/uncollect callback, the parsed response is held in a variable named `dataBoolean`, but it is a `CodeBean`, not a boolean. The misleading name makes the favourite-toggle logic harder to read. The variable should be renamed to match what it holds, with no change in behaviour.

In the `onResponse` handler for the favourite request, the response is logged and parsed with `JSON.parseObject` into a `CodeBean` named `dataBoolean`. Depending on `isCollection`, the handler then checks `getCode() == 1` and shows the matching success or failure toast. The name suggests a boolean, so a reader can easily think the code is checking a flag rather than the response code. Renaming it to `collectCodeBean` says both what it is and which request it belongs to. A generic name like `codeBean` would work too, but this activity probably parses other `CodeBean` responses, so tying the name to the collect call is clearer.

The variable is local to this callback, so only its three uses there change. The parsing, the `== 1` comparison and all four toast strings stay the same. Similar misleading names elsewhere, such as the leaving-content fragment and the HTTP client's cache path, are getting the same kind of rename. No behaviour changes, so no new test is needed. A compile and a manual collect/uncollect check should confirm the toasts still appear.